The ColorPickerComposable wrapper names two of its captured callbacks `content` and `headerContent`. These callbacks are handed on to ControlledDrawLayer, and the names suggest they are composable slots, which they are not. Anyone reading or debugging the color picker is led to the wrong idea about what these callbacks do. The field and parameter names should match the role they actually play. Behaviour must not change.

ColorPickerComposable is a Function2 that holds a modifier, a ColorWheelController, the showHighlight flag, two Function1 callbacks, a setup Function1, a draw Function2 and the flags. Its invoke forwards all of them in order to ComposeHelpersKt.ControlledDrawLayer, with the flags low bit set. The two callbacks are called `content` and `headerContent`. Judging by where they sit in the ControlledDrawLayer argument list, between showHighlight and setup, they are probably the update and measure hooks of the draw layer. They are not UI slots. So I'm renaming them `onUpdate` and `onMeasure`. I'll confirm that reading against the ControlledDrawLayer signature before I commit to it. This is a naming fix only, not a logic fix.

Other places in the same area have the same kind of misleading name. The `i` constructor parameter in ColorPickerDrawLambda is one. In ComposeHelpersKt, createSpecForMode and newEmptyContentProvider both really build lazy holders, and createDrawNode returns an iterator. Renaming those means updating callers such as WidgetHelper's widgetManager setup. Two overloads named `lazy` must not clash: one takes a mode and an initializer, the other takes only an initializer, so they differ in arity. The argument order into ControlledDrawLayer, the checkNotNullParameter on draw, and the `flags | 1` stay exactly as they are. A test only needs to confirm that invoking the composable still passes each callback to the same ControlledDrawLayer position.